Clearing completed items leaves picture records behind. Pictures attached to completed tasks are removed, but pictures attached to completed secondary tasks and completed folders are not, so orphaned image rows pile up in TaskImageFile. Separately, getAllRepetitiveTasksWithExtra returns a Maybe that gives duplicate tasks when it is subscribed more than once, because each pass adds to the same list. Clearing completed items should leave no stray pictures, and every subscription should get a correct list with no duplicates.

When completed items are cleared, the code gathers the uuids of completed tasks from getAllCompletedTasks and passes them to deletePictures. It then calls deleteCompletedSecondaryTask and deleteCompletedTask. Nothing removes TaskImageFile rows whose parentUuid belongs to a completed SecondaryTask or a completed folders row, so those rows are left behind. I will add a single DELETE query that matches parentUuid against a UNION of completed SecondaryTask uuids and completed folders uuids. The database does the matching, so no rows need to be loaded into Java. It has to run before deleteCompletedSecondaryTask, for the reason the existing comment gives: once the parent rows are gone, nothing can find their pictures. Room will generate the matching implementation.

In getAllRepetitiveTasksWithExtra, the result list is created once, when the method is called. The doOnSuccess callback fills it, and a trailing map returns it. Every subscription to the same Maybe therefore adds subtasks and tasks to that one shared list again. I will replace the doOnSuccess-plus-map pair with a single map that creates a fresh list on each emission, adds subTasks and then tasks, and returns it. This keeps the order callers depend on, with subtasks before parents. When the Maybe completes empty, map is never called, so nothing else changes.

Tests should cover three cases. Subscribing twice to one returned Maybe must give equal lists with no duplicates. The order must stay subtasks first, then parents. Clearing completed items must remove images under completed secondary tasks and folders, and keep images under incomplete ones.